Sharing a picture to a WeChat friend does not work when the picture is no taller than 1500 px. Nothing reaches WeChat: the thumbnail is built from a bitmap that has already been recycled, so the share request never goes out. Small pictures are the common case for in-app sharing, so users hit this often. Such pictures should open WeChat with the image and its thumbnail attached, the same as larger pictures. The existing rule stays: callers may not use the source bitmap after the call. A test should guard this, using bitmaps that behave as they do on a device.

In WxShareAndLoginUtils.WxBitmapShare, imageObj is built from img first. Then a bitmap is made for the thumbnail. In the branch that applies here it comes from Bitmap.createBitmap(img, 0, 0, img.getWidth(), img.getHeight()). After that, img.recycle() runs, and only then does BitmapUtils.compressBitmap(bitmap, 45) build msg.thumbData. On a real device, a full-size crop of an immutable bitmap returns the same instance as the source. So for a picture of at most 1500 px, bitmap is img, and the recycle call frees the very bitmap that compressBitmap reads next. Compression then fails on a recycled bitmap, and the request to WeChat is probably never built.

The smallest fix is to recycle img only after the thumbnail has been compressed. The callers' rule is unchanged, and img is still freed before the request is sent. I could instead force a copy with img.copy, or drop the recycle entirely. A copy costs a second full-size bitmap only to work around the order of two statements. Dropping the recycle changes the memory contract that callers rely on. I will move the comment along with the call and reword it to explain why the order matters, so nobody moves the recycle back up. For larger pictures the crop is a separate bitmap, so for them this is only a reorder.

A test needs real bitmap behaviour. I expect the older shadowed bitmaps in the test environment not to return the same instance or to fail on recycle the way a device does, so the test runs with GraphicsMode NATIVE. Its steps are:
- Install WeChat through TestBackend.
- Set up a FragmentActivity.
- Decode R.mipmap.bg_fangyuanfx, which I take to be within the 1500 px bound. That is worth checking.
- Drain any activities started earlier.
- Call WxBitmapShare with WECHAT_FRIEND.

The test then asserts three things: an intent was started, it targets com.tencent.mm, and it carries the _wxobject_thumbdata byte array. If no intent appears, the failure message is the latest toast text. The share path probably reports errors through a toast, and that text makes a failure easier to diagnose.